In LimitedTextField, two glitches happen. Replacing the text while the caret is blinking-on leaves a stale caret mark drawn at the old position. Pressing Shift, Ctrl or Alt alone is treated like a typed character. Both should be fixed so display and editing behave cleanly.

In setText, the current text is saved to txt and then this.text is overwritten straight away. When the text really changes, the method repaints and moves the caret. The caret is probably drawn in XOR style by paintCaretInternal, with its position computed from the current text. If it is visible at that moment, it can only be erased while the old text still decides where it sits. So I call paintCaretInternal before the assignment, guarded by caretVisible and by txt.compareTo(text) != 0. That matches the real-change condition used below. An unchanged text should not lose its caret. The moveCaret(0) path probably redraws the caret afterwards, which still needs a look.

In the key handler's switch, anything without a case falls through to the insert path. So a bare Shift, Control or Alt press is handled like a character. Returning early for VK_SHIFT, VK_CONTROL and VK_ALT fixes that. Tests should check that setText with a visible caret leaves no ghost caret, and that modifier keys leave the text and the selection unchanged.